The view-lookup and list/colour helpers that our activities and bindings use sit in a class called `d_2`, under the `com.bumptech.glide` package, with one-letter method names (`r`, `O`, `P`, `c`). Nothing about `d_2.r(inflate, R.id.adView)` tells a reader what it does. Code in the collection screen and the other activities is hard to follow and easy to misuse. These helpers should live in our own package under descriptive names. Every screen must behave exactly as it does today.

`MyCollectionActivity` builds its `CollectionBinding` by calling `d_2.r` once per view id. The helper searches depth-first from the inflated root, root included, and returns the first view whose id matches, or null. Each result is null-checked and `i` records the id being looked up, so a missing view is reported by name. The same class also holds `O` (a singleton list), `P` (an array to list, empty for a zero-length array) and `c` (a hue-rotation `ColorFilter` clamped to -180..180). The problem is naming, not behaviour. The class and its methods carry unclear names, and they sit in a third-party library's package, so readers assume they belong to Glide.

I could swap the lookup for `root.findViewById`. That is close, but I would rather not risk any difference in search order or in how custom view groups answer, since every binding here relies on the exact null contract. So I move the class as-is into a `util` package as `ViewHelpers`, with the names `findView`, `listOf`, `asList` and `hueFilter`. The recursive call inside `findView` has to follow the rename too. The bodies stay the same.

Every call site then needs updating:
- this activity's import and its seven lookups
- `CardEntryFormActivity`
- `FinalImagePreviewBinding`'s loop
- the Kotlin `requireChild`, which uses the fully qualified name
- `HueListener` and `CardArtLayer` for `hueFilter`
- `BillingSetupListener` for `asList`

Any remaining users of the old `O` still need a look. A test should pin down four things:
- `findView` returns the root itself when its id matches.
- It finds a nested child.
- It returns null for an absent id.
- `asList` of an empty array is empty, and `hueFilter` clamps out-of-range angles.